The friends feed pagination does not work. Scrolling to the bottom loads the next page, but that page replaces the list instead of adding to it, so earlier items disappear. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Tapping reload after an error continues from the current page rather than starting over. Rows whose album info has no album id also show the previous row's board. The feed should append pages correctly and recover cleanly from errors. Feed items of type 4 or 5 that arrive without picture info should not break parsing.

Right now the network callback always calls parseFeedList(json, false). The existing comment already says so: every response replaces feedList, even after onLoadMore has moved pageIndex forward. The failure branch of the handler (case 2) resets the list state and shows reloadText, but it leaves pageIndex where it is. The reload click handler explicitly reuses the current pageIndex and loadDataType. Put together, "load more" wipes the existing rows, a failed load-more leaves the counter one page too far, and reload fetches that wrong page.

I'll pass pageIndex > 0 as the append flag, so page 0 replaces the list and later pages append. In case 2, when loadDataType is LOAD_TYPE_MORE, I'll step pageIndex back by one. That way a retry asks for the same page again. I only do this for load-more, because a failed refresh never advanced the counter. The reload button sets pageIndex back to 0, so it does a full replace rather than trying to append onto a list that may be stale. I could instead keep the page and append on reload, but starting from 0 is simpler and always ends in a consistent list.

Inside the row loop, currentRaceBoard is a field. It is only reassigned when albuminfoObj has "albumid", so a row without an album id inherits the previous row's board. Turning it into a local would mean checking every later use, so I'll just reset it to null at the start of each row. The stale comment needs updating to match. Separately, types 4 and 5 read msgExtraObj's "picinfo" object unconditionally. I'll guard that branch on optJSONObject("picinfo") being non-null, so a missing object skips the picture handling instead of failing on a null.

Tests should check these behaviours:
- A second page grows feedList instead of replacing it.
- A failed load-more leaves pageIndex at its value before the request.
- Reload after an error requests page 0 and replaces the list.
- A row without an albumid gets a null board even when the previous row had one.
- A type 4 or 5 item with no picinfo parses without error.